After logging in or resetting a forgotten password, the app keeps the user's actual password in its local settings. Only a value derived from the password and account should be kept there, and the old-password check and password change must still work.

Right now `LoginActivity` and `ForgetPwdActivity` put the raw text of the password field under "password" in `SharedPreferenceUtils`. `ByPwdFragment` compares the typed password against that stored value, and `ChangePwdActivity` reads it back to send as "origin". I'll store a salted digest instead, with the account as salt, via a new `UserUtils.passwordDigest`. Reversible encryption would let `ChangePwdActivity` keep reading the setting, but the password would still be recoverable from it. So `ByPwdFragment` will compare digests and pass the typed password to `ChangePwdActivity` as an "origin" extra.

Both write sites must salt with the same phone field they store as "account", or the check in `ByPwdFragment` will never match. In `ForgetPwdTest`, after the reset reaches `MainActivity` and the server holds "newpass1", the stored preference must not equal "newpass1". `LoginTest` gets the matching check against `SHOP_PASSWORD`.